The train stage's logic is hard to follow, and some of it does not behave as intended. Several fields are named for what they are not: "missCount" counts idle ticks, "hitCount" counts projectiles still on screen, and "showHint" actually controls whether the player is drawn. Enemy spawning in the update loop hangs on a screen check that never seems to be true. A lost life is counted only when health has reached zero. Please make the names match what the fields do and remove the dead checks. A lost life should always cost a life, and enemies should spawn during the stage.

The scene's field names no longer describe what the code does with them. In the projectile update, `hitCount` is reset to zero and then incremented once for every drop or hit that is still inside `DialogScreen.fullViewport`, so it is really an on-screen count. `missCount` only increments while that count is zero, and spawning happens once it exceeds `spawnDelay`, so it counts idle ticks. `dropAngle` holds the atan2 heading that the hit projectiles (`hitX`/`hitY`) move along, not the drops. `showHint` is the flag that decides whether `player.paint()` runs in the non-train branch. `exiting` is set once the stage is won and drives `DialogScreen.showWin`. I'm renaming these to `onScreenCount`, `idleTicks`, `hitAngle`, `showPlayer` and `stageCleared`. `drawCursor` draws the `target` rect, so it becomes `drawTarget`. This is plain renaming with no logic change.

Some conditions can never hold in the context they sit in. In `drawCar`, under `case 22`, the guard also tests `GameScreen.currentScreen == 260 && shooting`, which is always false inside that case, so only `body == null` matters. In the enemy spawn block, `!resetPending && GameScreen.currentScreen == 220` gates the loop over `enemies`. As far as I can tell, this scene handles screens 22 and 260, and 220 looks like a typo, so the loop probably never runs. Dropping that check is a real behaviour change: enemies will now fill empty slots whenever no reset is pending. I still need to confirm that `enemies` is always allocated on every path that reaches this loop. There is also a bare `DialogScreen.isBetween(16, 45, frameTick)` call whose result is thrown away. It has no visible effect here, so I'll delete it, assuming `isBetween` is a pure range test.

The life-loss routine returns early in some cases and otherwise decrements `lives` only when `player.health <= 0`. If the routine is reached for another reason, such as a fall or a crash that does not drain health, no life is lost. Then `lives >= 0` holds and health is refilled to 10, which amounts to a free respawn. The decrement should happen every time the routine gets past its early return. I'd rather make it unconditional than try to zero health at every caller, because the callers are spread around and the routine is the single point where a life is charged. I still need to check that no caller relies on the old guard to do a soft reset without losing a life.

Smaller tidy-ups: the constructor's `default` branch aliases `this` as `self` for no reason, so I'll use `this` directly. The local `state` copied from `player.state` just before the switch goes away and the switch reads the field.

For edge cases, I'll look at the `lives` path when it reaches exactly zero and then below zero, so the game-over branch still fires. The idle-tick spawn must still respect `finished`. With enemies now spawning, the `!finished` check inside the loop matters for the first time, so I'll make sure no enemies appear after the stage is marked finished. The projectile block dereferences `((Rect) null)` when a hit is active, which looks like a latent crash. It is not part of this change, but it needs a look before more projectiles can become active.

A test should pin down three things. Each call to the life-loss routine that gets past its early return reduces `lives` by exactly one, whatever the player's health. Enemy slots get populated during the train stage on screen 22 while no reset is pending. After the win sequence sets `stageCleared`, updates only advance `frameTick` and the win overlay is drawn. The renames need no behavioural tests beyond the project still compiling, since I'm keeping the other classes' references consistent.